Each time the viewed-me list is loaded again (for example on swipe-to-refresh), another observer is attached to the paged data. Every data update then runs the empty-list and visibility handling several times. It should run once per update, however many refreshes happen.

In ViewedMeViewModel the load path calls dataSource.observe(lifecycleOwner, …) with a fresh lambda every time it runs. LiveData treats each lambda as a separate observer, so after N refreshes with the same owner one emission fires N handlers. Each of those handlers updates the empty-screen visibility state, and the button visibility state when the list is not empty. I want to remember which owner the data observer was registered for, and skip registering it again when the same owner comes back. A plain boolean would break when the owner changes, for example when a fragment view is recreated with a new lifecycleOwner. Calling removeObservers(owner) would also remove unrelated observers. Comparing by identity (===) against a nullable stored owner covers both cases.

The early return sits after the boundaryCallback observe call and before dataSource.observe, so the boundary observer is still registered on every call as it is today. Anything else in the method after the data observer is skipped on repeat calls, and I still need to check that nothing there has to run on each refresh. A test should call the load path twice with one owner, emit one list, and assert the handler's effects happen once. It should also check that a new owner gets its own observer.